In the message-auth-setting list plugin, the callback that handles the batch new/edit dialog keeps the records it is about to update in a local variable called `collect`. The name reads like a stream collector and says nothing about what the array holds, which makes the save path harder to follow for anyone maintaining it. Rename the variable so it plainly says it holds the loaded auth setting records. Behaviour must stay exactly the same: the same records are loaded, stamped, saved, and the selection is cleared afterwards.

In the dialog callback, a single `DynamicObject[]` local gets filled in one of two ways. In the "new" branch it holds the existing `bdm_msg_auth_setting` records, loaded through `BusinessDataServiceHelper.load` from the ids gathered in `exists`. In the edit branch it holds the rows currently selected in the list. After that, if the array is non-null, every entry gets `checkphone`, `modifier` and `modifydate` set, and the whole array goes to `SaveServiceHelper.save`. The name `collect` is misleading here. There is no collecting going on, and it sits next to `orgSet`, `exists` and `newList`, which already make the branch busy to read.

I'm going with `settings` because both branches load records of the auth setting entity and nothing else. I also considered a name tied to one branch, like `existing` or `selected`, but either would be wrong for the other branch. The change is a rename only. The declaration, both assignments, the null check, the loop and the save call all switch to the new name, and none of the logic changes. I still need to check that the method has no other variable already called `settings`, and that nothing further down the callback, past the selection-clearing code, still refers to `collect`.

No test needs to change for this. It still compiles as before, and any existing check that batch new and batch edit update `checkphone`, `modifier` and `modifydate` on the right records should pass as it is.